The photo editor screen does not build against the real RecyclerView, AlertDialog and Glide APIs. It calls methods under short, unclear names that those libraries do not offer, and it uses shape-item accessors that the shape item class no longer has. There is also a visible bug: when the user picks a new shape or applies an effect, the photo is re-cut with the wrong mask from an already-cut picture. The editor should compile, show its confirmation and unlock dialogs, and re-cut the selected photo with the shape the user tapped, keeping any applied effect.

Right now the editor code calls library classes through names that don't resolve to anything in their public APIs. It calls linearLayoutManager.b(HORIZONTAL), shapeRecycler.e(0), builder.a(false), builder.b(view), builder.c(), holder.f(), and it loads thumbnails with l.c(context).a(...).f().a(...). What these names are meant to do is clear from context: set orientation, scroll to position 0, cancelable, view, show, adapter position, and a Glide with/load/fitCenter/into chain. The same shapes show up in the add-text screen's action bar and dialog code, so I'm fixing both files the same way. I'll map each call to the real method and keep the behaviour as it is. For example, the frame-lock block still scrolls frameRecycler to 0 once for each locked index from 10 to 19, repetitive as that is.

The more important part is the shape item. Its class now carries viewId, shapeIndex, originalBitmap, sourceBitmap and maskedBitmap, and its documentation defines them. originalBitmap is the photo as picked. sourceBitmap is that photo with its effect, which is what the shape is cut from. shapeIndex is the mask. The editor still calls setShapeId and getShapeId, which no longer exist. It also reads getMaskedBitmap, and the class now only sets that field.

Those old calls were also wrong in meaning. When a photo is added, setShapeId(shapeCount) stored a running counter, which is really the view's id, so it belongs in setViewId. Later, both the shape adapter's click handler and the effect handler called createMaskedBitmap(getShapeId(), getMaskedBitmap()). That handed the mask function a view counter instead of a mask index. It also handed over a picture that had already been cut. So the shape the user tapped was ignored, and masks were applied on top of masks. The fix is to call createMaskedBitmap(getShapeIndex(), getSourceBitmap()) in both places. In the adapter, setShapeIndex runs first on the same object, so the tapped position is what gets read. In the effect path, setSourceBitmap runs first, so the effect result is what gets cut.

Selecting a photo changes too. The screen's working sourceBitmap should come from getOriginalBitmap(), so a new effect starts from the photo as picked rather than stacking on the previous one. selectedShapeId should come from getShapeIndex(). The deselect loop calls clearSelection() on each ShapeView. I'm switching it to deselect(), which is probably the name ShapeView exposes now, but I need to check that class before relying on it.

Edge cases need a look. When a photo is first added, the view, its id, the original and masked bitmaps and the index are set, not sourceBitmap. So changing the shape before any effect has been applied may pass a null source to createMaskedBitmap, and I need to see how that function and the effect path handle it. getAdapterPosition() can return NO_POSITION while a layout is pending. That value then becomes an index into the shape masks, so I want to know whether it can occur there. The dialog code is wrapped in try/catch that only prints the stack trace, so a failure there would fail quietly rather than crash.

A test should pin down three things. Tapping the shape at position n on a selected photo stores n as its shapeIndex and redraws the background from the sourceBitmap with mask n. Applying an effect and then changing the shape keeps the effect. Selecting a different photo resets the working bitmap to that photo's original. I'll also confirm that the save confirmation still shows YES and CANCEL, can't be cancelled by tapping outside, and that the shape thumbnails load with fitCenter.